SettingViewModel no longer compiles against the updated shared base classes. The coroutine launch helper on BaseViewModel is no longer called with the view model passed in as an explicit scope argument. The result callbacks on repository responses now take different parameter names. The settings screen should build again and behave exactly as before. That means toggling the invite-friends button and the referrer-code availability in the same way.

Right now both checkInviteFriendEnable and loadRewardCashAndRefererEnablePeriod call launch with `this` plus Dispatchers.Main. The response from inviteRepository.getInviteDate() is handled through result(success = …, failure = …). The shared helpers have probably changed in a way that breaks these calls. Launch probably already runs in the view model's own scope, so it takes only the dispatcher. The result extension probably names its callbacks onSuccess and onError. I could add a shim overload that keeps the old signatures. That would leave two APIs living side by side, so I'd rather move the call sites to the new form. The change is purely mechanical.

The logic inside each block stays the same. A logged-out user still gets the referrer code disabled with no network call. A missing inviteEndDate still disables it. The reward amount still defaults to 1000 when nothing is stored. A failure still logs the message and emits SetRefererCodeEnable(false, 0). Other callers of launch and result across the project probably need the same update, and that still needs a look. A test should check four cases: the logged-out path, the success path with and without an end date, and the error path still emitting the disabled event.